AutoResolveTask still builds its failure exceptions from the old local ApiException, ResolvableApiException, StatusExceptionMapper and Feature types, and reads Status's resolution through a raw field. Failures it reports should be the standard Play Services exception types, so callers can catch and resolve them as usual.

Right now AutoResolveTask imports ApiException and ResolvableApiException from apibase, StatusExceptionMapper from mapping, and Feature from results. In onFailedStatus it decides between a resolvable and a plain exception by checking status.z directly. So anything that catches com.google.android.gms.common.api.ApiException, or checks for ResolvableApiException to start a resolution, never matches what this task hands back. ClearTask is moving the same way, onto the gms ApiException and Feature. The telemetry test compares getRequiredFeatures against an array of the gms Feature type, so this task has to speak those types too.

The fix is to switch the imports to the com.google.android.gms.common packages and call status.getResolution() rather than reading the field. The public accessor keeps the check the same and no longer depends on an unclear field name. The branch logic stays as it is: a non-null resolution gives ResolvableApiException, otherwise the plain path. The mapper and the Feature[] signatures probably need checking in FeatureTask and its callers. A test should check that a status with no resolution fails with an ordinary ApiException whose message carries the code, and that a status with a resolution fails with a ResolvableApiException.